The image server address is typed out by hand wherever a photo or avatar URL is built: goods pictures, shipper photos and defriend-list avatars. The copies have already drifted, so some screens point at one host and others at another. Pointing the app at a different image server means hunting down every literal. All these screens should take the image base address from one shared place.

In CarDetailsActivity the goods picture URL is built twice from the same hard-coded prefix followed by getGoodsPicPath() and getGoodsPicName(), with no separator added. The first is the large view opened from onChildClick; the second is the thumbnail loaded through imageLoader.displayImage. The adapters that build photo URLs repeat the same pattern. DeAllOrderAdapter and EvaluateAdapter use a different host from HistoryAdapter, BackSogoAdapter, BackDriverAdapter and this activity, which is the real cause: each literal is edited or copied on its own. I'll point every one of them at a single base-path field on the existing Constant class, IMG_PARH, and import Constant where it is missing. The odd spelling of that name is unclear, but other code probably expects it, so I keep it.

The rest of the concatenation stays as it is: path then name, appended directly. The onChildClick check for "null" or empty path and name is unchanged. The same swap has to reach the other places that build image URLs, and a project-wide search for the literal should confirm none remain. A test should check that the thumbnail and the large view in this activity, and each adapter, build URLs starting with the same shared prefix, followed by the stored path and file name.